The Volley requests in CountdownTimerTask and the related activities pass their HTTP method as a bare integer (0 or 1). Readers cannot tell which verb each call uses without looking up Volley's internals. The method should be stated by name so the code is self-explanatory. Behaviour must stay the same.

In CountdownTimerTask, the live video call request builds a StringRequest with a literal 0 as the first argument, then hands the result to LiveVideoListCallback or LiveCallErrorCallback. In Volley that integer means GET. The same pattern shows up elsewhere. IncomingCallActivity passes 0 for its video list fetch. StartActivity passes 1 (POST) for the promotion apps requests and 0 for the subscription code request. None of this is wrong at runtime, but magic numbers hide intent and are easy to mistype.

I'll use Volley's own Request.Method constants rather than defining local constants, since the library already names them and any reader can look them up. In this file that means importing com.android.volley.Request and passing Request.Method.GET. Each call keeps the verb it has today, so GET stays GET and POST stays POST. No test should see a difference. At most, a check could confirm that each built request's getMethod() still returns the same value as before.